Refunds and repeals through the AllVpay sale service go wrong in three ways. A refund against an order with cents can be wrongly refused as "原支付金额必须小于订单剩金付款": a 19.99 payment, for example, gives a remaining value that looks a cent short. After a partial refund, the payment line records the original payment money instead of the amount actually refunded, so the remaining value on the order comes out wrong. A repeal sent without the POS order cache returns an error, but by then the repeal has already reached the payment service. That leaves the payment repealed remotely while the POS shows it as failed. Refunds need to accept exact cent amounts and record what was really refunded. A repeal without a cache must stop before anything is sent.

The refund check compares the money sent in the request, parsed with Integer.parseInt, against the order's remaining value scaled to cents with `(int) (order.getRemainValue() * 100)`. That cast truncates. A double like 19.99 times 100 lands just under 1999, so it becomes 1998, and a refund of the full 19.99 is rejected. I'll round with Math.round before the cast so the comparison happens in true cents. Both sides stay integers, and the NumberFormatException behaviour for non-integer strings stays as it is. When a refund succeeds, the payment line's amount is set from getMoney(), which is the original payment. For a partial refund, that line must instead carry getRefundMoney(), scaled by 0.01 like before. Otherwise the remaining value that is probably derived from the payment lines is wrong. I'll update the comment above it to match.

In the repeal path, allVPayTools.repealPay runs first and vo.getCacheModel() is null-checked afterwards. A missing cache therefore returns "POS服务缓存不存在，请重新初始化订单" only after the remote side has already acted. The fix is to move the cache check ahead of the remote call, which is how the refund path already orders it. I'm not adding compensation or a retry, because not sending anything is the simpler and correct outcome.

Tests should cover two cases. The first pays 19.99, then refunds 12 on a return order of 19.99. It should expect success and a remaining value of 7.99 on the RefundPayResponse, which exercises both the rounding and the recorded refund amount. The second repeals with no order cache. It should expect the error and find that the payment can still be repealed afterwards. The other payment types changing alongside this are separate fixes.